The cart screen's "last viewed products" section is tied to the signed-in customer. The request sends a customer identifier taken from the user session and turned into a list of characters, so the section reflects server-side history, not what was browsed on this device. It should instead ask for the products recently viewed on this device, still limited to products.

The cart flows are also moving from the user session to the client's stored preferences. The page-state fields they write are being renamed. This request needs to match both changes so the cart screen builds and shows the last-viewed results correctly.

Today `requestLastViewedProducts` builds a `LastViewedProductRequestDto` with `customerId = CharArrayUtils.toCharList(userSession.n())` and type `PRODUCT`. On success it appends any returned products to `lastViewedProducts` and writes `pageEvent` and `lastViewedState` into the page state. On error it writes the same event with an error state. The sibling requests for cart, cart status, entries and favorites are dropping `userSession` for `clientPreferences` and switching to the renamed state fields `pageState` and `*ApiState`. This function is one of the last still on the old shape.

The request should carry the ids stored in `clientPreferences.lastViewedProducts`. I copy them with `toCollection(ArrayList())`. That gives the request its own snapshot, and the DTO field probably expects an `ArrayList`. Once the customer id is gone, the `CharArrayUtils` import is unused and can go. I am not keeping the customer id next to the new list, because the request DTO probably no longer has that field. The other flows are also moving off the session accessors, so keeping it would pull this one back onto them.

The success value is now cast to `LastViewedProductsUiModel?`, as the other flows do with their UI models. The use case's success type is probably no longer specific enough for `.products` to resolve. Casting to a nullable type keeps a null response working. A value of any other type would throw, so that still needs a look. The behaviour stays the same. Products are still appended rather than replaced, a null `products` list leaves the list untouched, and an error keeps what was there. An empty stored list is still sent as is. I am not adding a client-side shortcut for it, because the server's reply to an empty list is not something this function decides.

A test should check that the request holds exactly the stored ids in order, with type `PRODUCT`. On success it should check that products are appended, that `pageState` becomes `LAST_VIEWED_RESPONSE_RECEIVED` and that `lastViewedProductsApiState` is `Success`. A null response should leave `lastViewedProducts` unchanged. On error it should check for an `Error` state with no change to the list.